On API 28 and above, notch height detection discards a height already found through a vendor-specific method whenever the display cutout insets report zero. That can happen if the window has no insets yet. A zero result also gets cached, so the height stays zero. The vendor value should be kept, and a zero result should not be treated as final.

The function sets cutoutChecked to true before it computes anything. It then walks the vendor branches, EMUI and the others, and each later branch overwrites notchHeight. On P and above it assigns getNotchInsets(findActivity(ctx))[1] with no condition. When the activity's cutout insets are not yet available or come back as zero, that assignment wipes out a perfectly good Huawei or other vendor value. And because cutoutChecked is already true, later calls probably just return the cached zero and never try again.

My fix is to take the inset height only when it is greater than zero. That way a vendor value survives and a real cutout still wins. After all branches run, if notchHeight is still 0, I set cutoutChecked back to false so a later call retries. That retry matters once the window has attached and its insets exist. The cost is that devices with no notch redo the check on every call, which seems acceptable. A test should cover three cases: a vendor height with zero insets is kept, nonzero insets override the vendor height, and a zero result leaves cutoutChecked false.